The sign-in presenter's send-code analytics calls do not match the current AnalyticsProxy and DaldeRioAnalytics builder APIs. The SendCode start, success and failure events need to use the current method names so the code builds and the events keep being reported as they are elsewhere in the app.

SignInFragmentPresenter logs SendCode twice. It fires an AnalyticsProxy event with setLabel(...).send(), and a DaldeRioAnalytics action with addParam("u_id", phoneNumber).commit(). In the request callback, the failure path calls failed().commit() and the success path calls succeeded().commit(). The other call sites, such as SignUpPresenter, the share commands and BrandPagerActivity, are moving to a single vocabulary: addLabel(...).track() for the proxy, and put(...), succeed(), fail() and send() for DaldeRioAnalytics. This file has to follow that vocabulary or it probably stops compiling once the old methods are gone.

The fix is only a rename. The category, the action, the phone number label and the u_id parameter stay exactly as they are. The timer logic, the toast, resetCodeState and the codeSent flag are untouched. I also want to check that no other caller of addParam, commit or the other old methods is left anywhere else. A test should confirm that a SendCode event with u_id is still emitted, and that the success and failure outcomes are still recorded on each path.